Several fragments carry small readability leftovers. One is a local that only aliases a field and is then used once. Others are parameters or locals with vague or misleading names. A capitalized TAG is used as a local variable, which reads like a constant. These make the fragment-navigation and loader code harder to follow. The goal is cleaner, conventional code with behavior left exactly as it is.

In the map fragment's info-window click listener, `fragmentManager` is copied into a local `manager`. That local is then used once, to call `beginTransaction()`. The alias adds nothing. Calling `fragmentManager.beginTransaction()` directly reads more clearly. The transaction still adds to the back stack with a null name, replaces `R.id.fragment_search_properties` with a `PropertyDetailFragment` under `PropertyDetailFragment.TAG`, and commits, so navigation stays the same. I could instead rename the alias to something descriptive, but a single-use copy of a field is simply noise.

The same pattern appears in the WebView and area-selection fragments, so I'm cleaning those up together. In the WebView fragment I'm also renaming the local `TAG` to `tag` so it doesn't read as a constant. I'm also dropping an unused `listView` alias, and renaming loader callback parameters to `data` and `isError` parameters to `statusCode`/`response`. Since nothing functional changes, existing navigation and loader tests should pass unchanged. The useful check is that tapping an info window still opens the detail screen and back returns to the map.